The application's central singleton in app.ui is being renamed from Engine to App, and every caller has to follow. This exporter still calls Engine for the full copyright text, the version string, and the configuration that supplies the cover contact block and project world. Until these calls point at the renamed class, the exporter will not compile. The PDF it produces (footer, creator entry, cover contents) should stay exactly as it is today.

The exporter reads four things from the singleton. It builds the footer from the static getFullCopyright, sets the document creator from the static getVersion, takes the cover ContactInfo from getInstance().getConfig(), and takes the World from the project settings of that same config. The class is being renamed to App, and other callers are switching to it: FileController, SaveContactAction, DesignerDataSource, ProjectSaveCallback and OverviewPanel. Where those files import app.ui.Engine, the import becomes app.ui.App. So the references left here are the only thing blocking the build for this file. I'll check whether this file imports Engine explicitly or shares its package, and change the import if there is one.

I am doing a plain rename and not adding an alias or a deprecated Engine subclass. The other callers are being moved directly, and keeping two names for one singleton invites drift. Behaviour must not change. The footer string, the "Designer Pro " prefix for the creator, the null check on the contact info, and the page break after the cover all stay as they are. After the rename I still need to search the project for any remaining Engine references, including comments and javadoc. A test should export a small project and check that the creator and footer text match the App version and copyright, and that the cover contact block still shows when the configuration has contact info.